Our code still depends on homegrown copies of Kotlin's runtime helpers: the null checks, the lambda base class, the object ref and Unit. They drift from the real library and don't interoperate with actual Kotlin lambdas. The code should use the standard Kotlin runtime classes throughout.

In PurchaseClickListener, the click handler reads eventViewHolder.onPrimaryAction as a KotlinLambda from app.collections. If it is non-null, the handler casts it to ResultCallback2 and invokes it with mediaId, i2 and type. Intrinsics and ObjectRef also come from the same package. The field on the holder is typed against our in-house lambda class. Any lambda that really extends kotlin.jvm.internal.Lambda won't fit there. So the field type and this local have to change together, alongside BookDetailHolder, DispatchTask, PlaybackCallback, CacheCleaner and similar callers.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, and retype the local as Lambda. I'm not wrapping or adapting the old classes, because that would keep two hierarchies alive. The null check and the ResultCallback2 cast stay as they are, so the null case still skips the call.

Callers of the old short names move too: Intrinsics.e becomes checkNotNullParameter, objectRef.a becomes element, and Unit.a becomes Unit.INSTANCE. The event view holder's declaration probably needs the same retype, and that still needs a look.

A test should check two things. A non-null ResultCallback2 lambda must get the media id, position and type. A null onPrimaryAction must be skipped without throwing.